The horizon outline built for azimuthal projections comes out wrong whenever the vertical sweep along the ±90° meridians is used. The latitude steps run far past the pole instead of stepping gradually from pole to pole. The expected outcome is an evenly spaced outline that stays inside the valid latitude range.

In the branch that fills result[0].coord, the first loop sets the longitude to latPlate plus π/2. It then lowers latitude from π/2 by j times horizonIncrement. The second loop mirrors this from -π/2 at latPlate minus π/2. Everything else in those coordinates is in radians, but horizonIncrement is probably a step in degrees. Using it as if it were radians makes each step far too large, so the points jump well past the poles. The fix is to multiply the step by d2r in both loops, which I assume is the degree-to-radian factor already in scope. I could convert horizonIncrement once where it is defined instead. I won't, because other code probably uses it as degrees, so I keep the conversion local.

The alternateMode break and the fixed midpoint at -π/2 stay as they are. A test should check that each interior latitude is strictly between -π/2 and π/2. It should also check that the points change monotonically and are evenly spaced by horizonIncrement in degrees. It's worth looking at whether other loops in this factory use horizonIncrement the same unconverted way.